On the login screen, tapping the eye icon to reveal the password leaves the password field with an incomplete input type. It should become a normal visible-password text field. Otherwise the keyboard and text handling can misbehave while the user is typing the password.

When `pwd_right_icon` is clicked, the handler flips `isPwdVisible`, swaps the icon, and calls `setInputType` on `passwordEdt`. In the hidden state it passes `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. In the visible state it passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. A variation without a class is not a complete input type, so the IME and the EditText probably don't treat the field as text. The fix is to OR in `TYPE_CLASS_TEXT` for the visible branch too, matching the hidden branch. Flipping only the variation bits on the current type would also work, but it is less clear than building both values explicitly.

The cursor reset through `setSelection(length())` stays the same. The Robolectric test in `LoginActivityTest` currently asserts the bare variation after one click. It has to assert the combined value instead, so it pins down that the class bit is present once the password is visible.